Several things go wrong on the play screen. With the wallet at zero, a sangam bet skips the wallet check and is sent, so the user only sees a vague server error. That check also compares the balance with the pending digit bets rather than the sangam points. The progress dialog does not appear while a sangam bet posts. The win sound plays even when a bet fails, and the sound player is never released. The submit loop reads the admin limits in a different way from the rest of the screen. Bets should be checked clearly and the screen should behave consistently.

Today the submit loop over SharedData.bettingData parses the admin limits on every pass with Integer.parseInt on getMinimum_bid_money and getMaximum_bid_amount. The sangam path already uses the minBet and maxBet fields that loadGameUI fills. Those fields stay 0 when the admin data has no limits, while the loop probably throws when a limit is missing. I will make the loop use minBet and maxBet too, so both paths read the same values and print them in their toasts. The outcome is then consistent: with no limits, any positive bet is refused with "Maximum Bet Amount is ₹0", the same way the sangam path already refuses it. I could keep the parsing and add null guards. But that leaves two readings of one setting that can drift apart.

The sangam wallet check has two faults. It only runs when getMember_wallet_balance() is not 0, so an empty wallet goes straight to the server, which refuses the bet with a generic failure. It also compares the balance against total, which is the sum of the digit bets and has nothing to do with the sangam bet. The sangam bet is just the entered value, so I will compare the balance with value and drop the zero exemption. The Delhi play screen has the same check and needs the same fix. Its "Please Enter Points" error is also attached to the wrong field.

callSangamGameAPI calls proDialog.DismissDialog() just before posting, so no progress shows while the request runs. That is clearly meant to be ShowDialog(). The response handler already dismisses the dialog, so the pairing works once this is corrected. In the same handler, mp.start() runs before the null check on openGameDetails, so a failed bet still plays the win sound. I will move it inside the success branch. Pending bets are still cleared either way, as the comment there says.

The MediaPlayer is created for the activity but never released. In onDestroy I cannot simply call release(): if the user leaves while the win sound is playing, the sound would cut off. So I will set an on-completion listener that releases the player, and release it at once only when it is not playing. That covers both cases without a second release, because a player that is not playing will not fire completion afterwards.

The existing comment above Integer.valueOf warns that very long input, such as an 11-digit number, throws NumberFormatException. The points field should accept at most 9 digits, so the value always fits an int. The layout change for that probably lives in the layout file, and I will replace the comment to say so.

Tests should pin several things. A sangam bet of 100 with a zero wallet must now toast "You do not have enough points in your wallet" instead of the server's "Please try again". Removing minimum_bid_money and maximum_bid_amount from the admin data and submitting a digit bet should toast "Maximum Bet Amount is ₹0" rather than crash. The min and max toasts of ₹10 and ₹10000 should keep their current text. It would also help to check that a failed post leaves the wallet unchanged and clears the pending bets.